The test for sending a code file only checks the view model's upload call, using a 30-line file and a hand-built 20-line preview. It never exercises what happens when a user picks a code file in the chat. The test should send a realistically large file through the same path the chat's code picker uses. It should confirm that the message goes out with a truncated preview of the expected size.

Right now codeFileIsSentWithItsPreview builds 30 short lines and calls uploadCodeAttachment directly. It passes a preview it cuts itself, the first 20 lines, so it mostly checks that the view model stores whatever it is handed. The chat screen's code launcher has its own logic inline: it resolves the original name, reads the content and builds the preview. None of that is covered. I'm moving that logic out of ChatScreen into SendCodeMessageAction so the launcher and the test run the same code. The test can then invoke it with Uri.fromFile(file), the recipient "u2" and false, in the background.

The test file needs to exceed the 8000-character preview. A thousand "val xN = N" lines is enough for that. The preview limit is by characters, not lines, so the assertion becomes a preview length of exactly 8000, with truncated still true. The file name now comes from resolving the URI rather than being passed in. The stored name may carry a prefix from createCodeFile, so I only check that it ends with "Zahlen.kt". The test should still confirm a single POST /api/media of type "file" and one code message over the socket. That message should be readable back from the stored row through its client_message_id.